The private vault card that appears on each page of the main screen does nothing when tapped. Tapping it from any page should show the ad and then open the vault, so users can reach the vault from wherever they are.

MainActivity currently observes `unfinishedFiles` to update a badge and attaches an empty observer to `mergedState`. Nothing listens to `buttonClicked`, `clickEvent` or `showSettings` on the view model. The vault card on each page probably posts to one of those three, so the taps go nowhere. I'll build one `Observer<Boolean>` and register it on all three LiveData, rather than writing three lambdas that do the same thing. It calls `showInfoDialog` with a dispatcher that takes the activity and a tag of 7. According to my comment, that tag should select the dispatcher's LoadCallback case, where the vault opens after the ad. I still need to check the dispatcher's code to confirm 7 really maps to that case.

The observer ignores the Boolean value, so a `false` posting would also open the dialog. LiveData also replays its last value to a new observer, for example after a configuration change, which could reopen the dialog unprompted. I need to look at how the view model sets these fields before I rely on this. A test should confirm that each of the three events shows the dialog exactly once and that the vault opens only after the ad callback.